Screens currently bind their layouts through classes generated per layout in the build's databinding packages, and the naming is inconsistent: some classes are prefixed with Activity, some suffixed, and some live in a different package. Move the add-condition screen, and its sibling screens, onto one consistent set of binding classes so that view access is uniform across the app.

AddConditionActivity delegates `binding` through `viewBinding(ActivityAddConditionBinding::bind)`, importing it from the `com.evbedor.app.databinding` package. AddTriggerActivity reuses that same class, so both screens have to move together. Other screens follow a mix of naming styles, such as `MerchantStateActivityBinding`, `ActivitySearchResultBinding` and `app.databinding.MyFragment1Binding`. I want every screen to pull its binding from a single `app.ui.binding` package with plain names. For this screen that name is `AddConditionBinding`.

The swap itself is small. I change the import and the `::bind` reference, and the delegate and everything that reads `binding` stay as they are. The one real requirement is that the new class exposes the same view properties and IDs as the old generated class, because every `binding.xxx` access in the activity depends on that. I should confirm this for each renamed binding, and then check the build compiles and the add-condition screen inflates and binds without a crash.